On the Downloads screen, rows for finished downloads use their own layout. It loads the book and its cover inline and has its own delete icon, so these rows look and behave differently from the shared book item used for offline books elsewhere in the app. Finished downloads should use that shared item: cover, title, opening the reader, and delete leading to the existing are-you-sure dialog. Unfinished downloads should still show title, progress and Cancel. Only the Cancel path is tested today, so deleting a finished book also needs test coverage.

Today `row` in `DownloadsScreen` does everything by hand for every offline book. It remembers a `loaded` book and a `cover` path, fetches both in an effect keyed on `bookId` through `model.repo.getBook` and `model.findImagePath`, and then draws its own row. That row has a clickable modifier that navigates to "reader/" plus the id, but only when the book is finished. It shows an image from the downloads directory, the title, and progress if the book is unfinished. At the end it shows either a delete icon, which stores `Pair(offline, title)` in `deleting`, or Cancel. The dialog below the list destructures that pair.

The finished case duplicates what `app.common.JsonParser.BookItem` already renders: stored cover, title, opening the reader, and a delete callback. I would rather reuse that item than keep a second copy drifting out of sync. `BookItem` wants callbacks, not a raw state holder. So I pass `ViewModelCallAdapter` kinds 2 and 3 over the model for the data it needs, and a navigator from `f4.p_2` for opening the reader. `p_2` only has kinds 2 and 3, which are bookmark-folder openers, so I add kind 4 for a downloaded book and update its doc comment. I should double-check that kind 4 builds the same "reader/" route the old click used.

For delete, `BookItem` expects a callback of type `yc.e_2`. `TitleBookmarkUpdater` kind 2 looks like it takes a title state, a payload state and a visibility state. So I replace the single `deleting` pair with three remembered states: `deleteTitle` starting at "", `deleteBook` starting at null, and `deleteVisible` starting at false. I still need to confirm that kind 2 writes all three in the order I expect. The dialog then shows when `deleteVisible` is true. Dismiss and Remove only clear the flag, and Remove launches `delete` with the stored book. I could keep the pair and wrap it in a lambda, but that means writing a new adapter when one already fits the item's contract.

The unfinished branch keeps its own small layout. The effect now loads only the book, since no cover is drawn for it, and the row shows the title, the progress bar and the Cancel icon, which still calls `ContextFunction(context, 2).k(offline)`. The `remember` calls now sit inside a conditional branch. The surrounding `startGroup(offline.bookId.hashCode())` keeps slot identity per book, but a book flipping from unfinished to finished will drop its `loaded` state. That is fine, because the finished branch no longer needs it. The changed-flags argument to `BookItem` has to match its parameter count. The `delete` helper calls `ReadingStatusWriter` with kind 1. Given that this flow now shares the offline-book item path, I plan to switch it to kind 2, but I need to confirm that kind 2 is the one that updates the progress record correctly after the files and image rows are gone.

Edge cases: the dialog reads `deleteBook.value` when it composes. If the list changes under it, Remove still deletes the captured book, which is what I want. The title shown falls back to "" if the updater never set it, so I should make sure it always does before setting visible.

The screen test should cover both branches in one pass. It inserts b1 as unfinished at 0.5 and b2 as finished, and checks that both titles appear. Tapping Cancel must start a service with `ACTION_DOWNLOAD_STOP` and extra "b1". Tapping Delete and then Remove in the dialog must remove "Title b2" while "Title b1" stays. That pins down the wiring through the shared item, the visibility flag and `delete`.